RebootResponseDocument cannot be used at the moment. Its static SchemaType lookups for the document and for the nested RebootResponse element use handle names that the compiled type system s54C974D88F793E4A171009E2881E1163 no longer resolves. As a result, class initialization fails and no reboot response can be parsed or built. The interface needs to resolve against the current schema system again, consistent with the other bound types in the package.

Right now RebootResponseDocument.type calls resolveHandle("rebootresponse91efdoctype") and the nested RebootResponse.type calls resolveHandle("rebootresponseeeedelemtype"). Both go against the s54C974D88F793E4A171009E2881E1163 system through the class loader of the class that the helper looks up lazily. The handle suffixes are hex tags whose origin is unclear, and they no longer match what the system offers. The lookup therefore probably returns nothing usable, and every Factory method on these types breaks. The documentation in sibling types says the same kind of failure shows up as an initialization error on first use. Every handle in the package is being retagged together: Backup, Firmware, OpState, DebugState, the RestartDomain documents and others. So I update only the two handle strings here, to rebootresponse22c1doctype and rebootresponse2e03elemtype. The system name and the lazy classForName pattern stay as they are, and I don't rework the loading code.

The document handle and the element handle must both be correct, because a stale nested handle would still break RebootResponse on its own. The remaining bound types also need their handles checked against the same system. A test should load both RebootResponseDocument.type and RebootResponse.type, assert that each is non-null, and round-trip a sample RebootResponse with a Status element.